When a guest who isn't logged in taps the share-store tile in the home grid, the app goes straight to the store-share dialog. That dialog names the merchant's shop, so it has nothing meaningful to show without a login. The tile should instead tell the guest to log in first and offer the merchant login.

In GridAdapter's tile click handling, a tile with a non-null switch class whose class is StoreShare always builds the AlertDialog from the storesharealert layout. Inside that dialog, the isSite value decides whether the office page is shared by user number. All of this assumes a logged-in user. When `user` is null, the dialog is probably built from missing data, and it doesn't say why sharing can't work.

I'll put a check ahead of the existing StoreShare branch. If the switch class is StoreShare and `user` is null, I'll show Util.showChoosedDialog with "您还没有登录，请先登录" and the buttons "取消" and "商家登录". Otherwise the current share dialog runs as it does now. This matches the prompt the new Share tab gives when no user is logged in, and it reuses the app's existing choose dialog instead of a bare toast.

Casting context to Activity assumes the adapter is always built with an Activity. That needs checking. A test should cover both cases: a null user gets the login prompt and no share dialog, and a logged-in user still gets the share dialog.